On the home screen, tapping Continue on a prompt panel opened from a home tile or card, or on the advance-booking intro, often does nothing. Only one code path wires up a response. Continue should always act from the home screen: follow the panel's override link if it has one, otherwise open advance booking for the seven-day welcome panel.

Today the fragment's private showPromptPanel opens the sheet through PromptPanelBottomSheet.show(this) with a lambda. The CTA handling lives only in that lambda: an override link goes to deepLinkHandler, and the "aj-7days-welcome" key goes to requestAdvanceBookingAutoOpen. Other places open panels with PromptPanelBottomSheet.newInstance(message).show(childFragmentManager, ...), and those have no callback, so their Continue results are dropped. A per-call lambda is probably also lost if the fragment is recreated while the sheet is open. Passing a lambda at every call site would still leave that second gap.

My plan is to register one result listener, setResultListener, while the fragment sets itself up, next to registerTrustDeviceResultListener. Every panel shown from this fragment then reports to that one listener. The branching stays the same: forceOverrideLink takes precedence, the welcome key calls requestAdvanceBookingAutoOpen, and any other key is only logged. I keep requestAdvanceBookingAutoOpen as it is, still requesting auto-open before fillDropOffAddress, and drop showPromptPanel. The handleDeepLink call moves to the named-argument form, passing the MainActivity's deepLinkCallback, or null when the activity is not a MainActivity. A test should open tile panels from the home and check three things: an override link opens promo codes, the welcome key lands on PickupDropOffFragment with auto-open pending, and an unknown key does nothing.